The device info layer that reads values from the Android context no longer lines up with the reworked device-info contract. Screen width and height, location, the HTTP and WebView user agents, the language and the orientation are still exposed under older names. As a result, a layered device-info chain and the device message built from it cannot get those values from this layer. It should answer them under the contract's current names, so that real screen size, location, user agents, language and orientation reach ad requests instead of falling back to defaults or failing to build.

DeviceInfo2 extends ConnectionStatus and fills in values from the app context. It overrides getWidthDp, getHeightDp, getBestLocation, getHttpUserAgent, getWebViewUserAgent, getLocale and getOrientation. Width and height convert pixels to dp and round down. The locale name comes from a mapper applied to Locale.getDefault(). Location is held in a CachedValue built with findBestLocation and 5000. Under a lock on that cache, it is reloaded when maxAge plus updatedAt is less than now, or when updatedAt is 0.

The trouble is the contract. DeviceInfo now declares getScreenWidth, getScreenHeight, getLocation, getUserAgent, getDefaultUserAgent, getLanguage and getDeviceOrientation. ConnectionStatus forwards each of those to its delegate. None of the old names exist there, so the @Override annotations no longer compile. If I simply dropped the annotations, the methods would compile but sit unused, and the chain would quietly pass these values through to the layer below.

I could add forwarding methods from the new names to the old ones. That would leave two vocabularies for the same values, so I'm renaming the overrides to the interface names and leaving their bodies unchanged. The location cache moves to TimedCache, whose fields are lastUpdate and ttl. I keep findBestLocation, the 5000 value and the same refresh condition, including the strict less-than. A lastUpdate of 0 still means the value was never loaded. The synchronized block stays, so parallel callers don't refresh twice or read the value and the timestamp out of step. The supplier can return null, and that is fine because the interface says callers check getLocation for null.

Other code still needs a look. Any caller of the old names has to move over, and so does any remaining use of CachedValue or of its updatedAt and maxAge fields. FallbackDeviceInfo and ConnectionTypeProvider, which wrap or sit under this layer, have to use the same names. getScreenDensity isn't overridden here, so it probably still comes from the layer below.

A chain test should build ConnectionTypeProvider over DeviceInfo2 over FallbackDeviceInfo. It should then pin down three things: language equals Locale.getDefault().getLanguage() when the mapper is Locale::getLanguage, orientation is DeviceOrientationPortrait, and device format is DeviceFormatPhone. That proves those values come from this layer and not from the fallback. Fallback-only values, such as the advertising id, a null carrier and density 0, should still pass through. It would also be worth checking that two getLocation calls within the ttl call the supplier only once.